Error toasts in the repair-order submit flow, and in many other screens and managers, still go through the old `ToastUtil` in `com.ke.libcore.core.util`. These call sites should use `ToastUtil2`, the other toast helper in that package, so the whole app shows error messages through one helper.

In `RepairSubmitOrderPresenter` the submit callback has three outcomes. On success it builds a bundle, routes to the repair result page and finishes the activity. If the result is not a success but not null, it toasts `info.message` through `ToastUtil`. If the result is null, it toasts `R.string.something_wrong`. Most of the other files follow the same pattern. One of them, `PayManager`, uses the fully qualified `ToastUtil` name inline instead of an import. The plan is to move every call site in the codebase to `ToastUtil2`, not only this presenter.

Here I swap the import and the two `show` calls. Branch logic and messages stay as they are. I'm relying on `ToastUtil2.show` accepting both a String and a string resource id, like the old helper did; I should confirm both overloads exist. It's worth checking that `info.message` being null doesn't behave differently under the new helper. Afterwards I'll grep for any remaining `ToastUtil.` references, including fully qualified ones. There is little to test beyond compiling and triggering both error branches.